Opening a page under "Favorites" (the playlist library) from the radio genre screen does not work as it should. The handler pulls its setters from the wrong part of the fragment and passes the navigation value where the tab is expected. The tab, path, breadcrumb, section titles and empty message should all follow the opened page.

Today `clickBinder` is typed as `NavigationActions`. RadioCallback case 5 ignores it: it casts `emptyViewBinder`, a `StationMenuController`, to reach a `provider`, `callback`, `breadcrumbCallback` and `visibilitySetter`. It then hands `ui2.navigation` to the tab callback. Meanwhile `clickBinder` is already built from the pieces this flow needs: the view-model getter, RadioCallbacks 3 and 4, Getters 26 and 27, the `MultiFunction` visibility setter, Getter 29, and IntProviders 0–4 and 6. So I give `clickBinder` its own small holder type with named fields in that order. That beats adding more casts against `StationMenuController`, and case 5 can read `fragment.clickBinder` and pass `ui2.tab`.

Two other places call `clickBinder.showStationMenu` and `clickBinder.playStation`. Those have to move to `stateBinder`, which probably already offers them; I still need to check that. The wired-in Getter and IntProvider indices need real behavior. Getter 26 clears the leaf and Getter 27 redraws the breadcrumb. IntProvider 4 updates the section titles and IntProvider 6 recomputes the empty state. A test should check several things. With no view model, case 5 does nothing and returns false. With a view model, the tab callback receives `ui.tab`, not `navigation`. The breadcrumb and visibility updates should also run.